The lighting seek bar in the video player's layer does nothing when moved: the screen brightness never changes, and the player reports only the system brightness setting. Users adjusting brightness in the player expect the video window to get brighter or darker right away. Other lighting widgets should also stay in step with the new level. The system-wide setting should stay as it is. Moving the bar should change the brightness of the player's own window. From then on, the player should report that level instead of the system value.

Right now PlayerController.getLightingPercent reads Settings.System.SCREEN_BRIGHTNESS through the ContextProvider context, defaulting to 255, and divides by 255f. There is no setter, so nothing can change brightness. The lighting seek bar's onProgressChanged is empty, and its class comment even says its callbacks are empty. LightingListener exists, but nothing in the controller fires it when brightness changes.

I don't want to write the system setting: that changes the whole device and needs a permission. Instead I'll set WindowManager.LayoutParams.screenBrightness on the window of the Activity that hosts the view, which only affects the player's screen. The controller keeps a `lighting` field that starts at -1 to mean "not set yet". getLightingPercent returns it once it is 0 or more, and otherwise falls back to the system value. That way the first reading before any change still matches the system.

setLightingPercent stores the value and applies it only when `view` is non-null and its context is an Activity. A view created on some other context has no window to set. Then it notifies every LightingListener through `each`, so the other lighting widgets follow. The seek bar calls the setter from onProgressChanged with progress divided by getMax, giving a value from 0 to 1. Since the seek bar is probably itself a LightingListener, I should check that its onLightingChanged does not set progress in a way that loops back. In the test I'd drive the bar or call the setter, then check the activity window's attributes for screenBrightness. I'd also check that getLightingPercent returns the set value, while a fresh controller still reports the system setting.